Our Compose helper classes build every composable content lambda (scaffold bodies, dialog content, button labels, snackbar text, image slots and similar) through a small helper, `ff3.J`, whose name says nothing about what it does. Anyone reading these helpers has to look up that indirection to learn that a lambda is being remembered against the composer. We want these call sites to use the standard Compose runtime entry point for remembered composable lambdas directly, with the same group keys, so the code reads as ordinary Compose and behaviour stays the same. The same cleanup is going into the sibling helper files.

Each composable helper in this class wraps its content in a lambda object, such as `j7`, `n85`, `t9`, `lk9`, `ok6`, `w0b`, `mj2`, `z92`, `zk7` or the `com.stripe.android.uicore.image.b` instance. It passes the object to `ff3.J` with an integer key and the current `composerImpl`. The result goes straight into the callee's content slot, for example `AnalyticsScaffold`, `n72.b`, `lp7.m`, `co7.n` and `lb0.a`. In two places it is held in a local typed `androidx.compose.runtime.internal.a`: the `icon` and the `subtitle` in the replace group keyed 1694664182. The name `ff3` is unclear. From the arguments it probably remembers a composable lambda under that key. Nothing at the call site says so.

I want each call to go straight to `ComposableLambdaKt.rememberComposableLambda`. I will pass the same key, `true` for tracked, the same lambda instance, the composer, and a changed value of 54. That 54 is probably the conventional flag for the two stable leading arguments. The sibling files are getting the same treatment. They also move `ff3.t`, `ff3.c` and `ff3.i` onto `EffectsKt.createCompositionCoroutineScope`, `DisposableEffect` and `SideEffect`, so this file's direction is set. Here only the lambda calls need converting, plus one new import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

I could instead rename `ff3.J` or add a comment above each call. That would still leave a private indirection for readers to learn. Calling the runtime function reads as plain Compose and drops one hop. I will keep every key exactly as it is: 1650045193, 1283415380, -1888528859, -1428691454, 365858767, -1998820857, 164481352, 196118474, 34335694, 46637030, -2133132268 and 1080821659. The key is the group identity, so changing any of them would reset remembered state inside those slots.

Several things need care. First, the local variables `icon` and `subtitle` are declared as `androidx.compose.runtime.internal.a`, so I have to confirm that the runtime function's return type is assignable to that type. If it isn't, those declarations change too. Second, the `subtitle` call sits inside a `startReplaceGroup`/`endReplaceGroup` pair. The new call must stay inside it so the group structure is unchanged. Third, the multi-line calls for the image loader and the card-brand lambda have to keep their constructor arguments in the same order. Fourth, I must not touch the outer `$changed` and default masks on the callees, such as `3072, 2`, `6`, `3126, 0` and the shifted `dirty` expressions. Those describe the callee's parameters, not the lambda.

After the edit, `ff3` may no longer be used in this file. I should check whether its import can go, and leave it wherever other `ff3` members are still called. The other helper classes shown add matching imports. Further files probably still call `ff3.J`, so a search across the project is worth doing before I decide whether `ff3.J` itself can be retired.

Tests should confirm that nothing observable moves. For a helper such as the snackbar or the icon button, a Compose UI test should show the content rendering the same text and icon as before. It should also show that state remembered inside a content slot survives recomposition of the parent, which proves the keys and grouping held. Another test should update a captured value, such as the button text, the `enabled` flag or a selected card, and assert that the slot recomposes with the new value, which shows the tracked lambda still picks up changes.